The device-info module's accessor reads as a getter function, `getDeviceInfo()`, on the application, which is awkward from Kotlin and inconsistent with a property-style API. Callers, including the Crashlytics custom keys setup, should read device info as a property so usage is idiomatic across modules.

Right now, CrashlyticsCustomCallbacks imports com.belvarex.deviceinfo.getDeviceInfo and calls application.getDeviceInfo().deviceName while building the custom keys, next to sessionId, locale and timeZone. The device-info module is probably moving to an extension property named deviceInfo in the same package, replacing the function. Once that happens this call site stops compiling, so it has to follow. I switch the import to com.belvarex.deviceinfo.deviceInfo and read application.deviceInfo.deviceName. The key name "deviceName" and the value it reports remain the same, so Crashlytics reports keep their shape.

I keep this to a rename and do not add a local alias or any caching here. The property should carry over whatever the old function did, caching included, and I still need to confirm that. Other modules that call getDeviceInfo() need the same update, so I will search for remaining uses. No new test is needed beyond compiling. If there is a check on the custom keys, it should still see "deviceName" set to the device's name.